Several screens decide what to show after a background request finishes by comparing its last result against bare integers such as 1 and 3. Nothing says what those numbers mean, so the checks are hard to read and easy to get wrong. Those checks should compare against the request's named result states.

In CloudComputersFragment, when loadTask exists and did not succeed, the code tests getLastResult() against 1 or 3. When either matches, it builds a VayoDialogBuilder with the close cancel and click listeners for dialog 8. Any other value goes to dialog 3. The comment just repeats "results 1 and 3", which tells a reader nothing. AsyncRequest probably defines named states for these values. I'll compare against AsyncRequest.STATE_SUCCESS and STATE_ERROR and reword the comment to use those names. The same bare-number checks appear in ActionButtonListener and NavigationItemClickListener, and MediaPlayerActivity's onEvent switch does the same with event numbers, so I'll change those in the same pass.

This must not change behaviour. I still need to check that STATE_SUCCESS is 1 and STATE_ERROR is 3, and that those constants can be reached from this class. One oddity stays as it is: a SUCCESS result can still appear inside the !isSuccess() branch, and the names make that visible without altering it. A test should set each result value and confirm that 1 and 3 still lead to dialog 8 with the close listeners, and that any other value leads to dialog 3.